When prayer mode ends, the ringer should come back on its own. Today, if the "namazdayimsessiz" setting was never saved, the receiver treats it as off and leaves the phone silenced or on vibrate. A missing value should count as on. The "Pasif" stop signal sent to AtSalahService on newer Android versions should also reach the service through the app's own in-process broadcast channel, so the service reliably stops.

In EzanVaktiBootupReceiver, two branches send a "com.draverio.namazdayim.Pasif" intent aimed at AtSalahService when SDK_INT is above 25. They send it through a_2.a(context).b(...), a helper whose name and purpose are unclear. The service side probably listens through LocalBroadcastHub: the service test sends the stop actions both as ordinary broadcasts and through LocalBroadcastHub.getInstance(app).sendBroadcast, and expects the service to stop either way. So I'll have the receiver use LocalBroadcastHub.getInstance(context).sendBroadcast with the same intent. I'll keep the SDK guard and the surrounding try/catch as they are. Other callers of a_2 probably need the same switch, and that still needs a look.

The second problem is in the branch that sends the widget-update broadcast and then calls restoreRingerMode. It reads getBoolean("namazdayimsessiz", false), and a comment states that a missing key counts as disabled. A user who never touched that option therefore never gets the ringer restored. Seeding the key at install would miss existing installs, so I'll flip the default to true and drop the stale comment. An explicit false still skips the restore.

Tests should pin three things. With no stored key, this branch restores the saved ringer mode. With the key set to false, it leaves the ringer alone. The boot path still clears "namazdayim" and does not touch the ringer, which the new receiver test already checks.